The event confirmation view has fallen out of step with the code it depends on. It uses the old form of the resource string-formatting helper, which takes an AbstractMap entry for the organizer placeholder. It also uses older names for the location address, the pickup window's begin time, the confirmation row's touch area, and the vault flag on the date and time screens. The view should build again against the current APIs. The screen must look and behave the same: same EU consent text, same vault details, same row values, and the same navigation when a row is tapped.

This view fills in the confirmation sheet. In the EU case it sets the euVerbiage text by calling resources.format with the vault_reservation_sheet_permission string and an AbstractMap.SimpleEntry that maps "organizer" to userInfo.location!!.name. It fills vaultAddress from location.addressCommaText. The date row shows the formatted pickupWindowDate, and the time row shows pickupTime.begin, formatted and lowercased. Each row gets a click listener through its touchArea property, and those listeners push PickNameScreen, DatePickerScreen or DateSelectionAction, the last two with isVault = true.

The surrounding helpers and types have probably moved to a different shape. The sibling name-picker view is being switched at the same time from utility-class calls to Kotlin extension calls. So I expect the formatting helper here to take a Kotlin map, the row to expose its touch area through a getter function, the pickup window to call its start field start, and the two screens to use selectionAllowed where they used isVault. I still need to open ConfirmationRow, the screen classes and the location type to confirm each name before I switch to it.

For the EU text I will pass mapOf("organizer" to ...) to the map-based formatter. I will not keep a SimpleEntry shim. A map is the natural Kotlin form, and dropping the shim lets me delete the java.util.AbstractMap import. The !! on userInfo.location stays exactly where it is, and so does the comment about it, because this task is about compatibility only. For the address I am switching from addressCommaText to addressText. I need to check whether addressText produces the same comma-joined string or formats it differently, because any difference will show on screen. On the time row, the lowercase(Locale.getDefault()) call stays, so the only change is which field feeds timeFormat.

The null guards around these calls do not change. hunt.vault, the first location, eventName, pickupWindowDate, userInfo.location and pickupWindowTime are each still checked with let or a null test, so a missing value still just leaves that row or listener unset. The date listener is still only set when both a pickup date and a location exist. Other callers of the old format helper, and other code that passes isVault or reads begin, will probably need the same update. I will search the project for those before calling this finished.

A test should check the behaviour, not the names. With an EU user whose location is set, euVerbiage should contain the organizer name in place of the placeholder. vaultAddress should show the location's address, and the time row should show the lowercased start time. Tapping the name row should push PickNameScreen. Tapping the date row should push DatePickerScreen with the location's availability and selectionAllowed true. Tapping the time row should push DateSelectionAction with selectionAllowed true.